The input-area coroutine classes, such as ApplyInputStateCoroutine, type their completion parameter and their `a` factory results with an opaque type, `v9.d_2`. Because of this, readers cannot tell that these values are continuations, and the code does not line up with the standard Kotlin coroutine API. These signatures should use the standard continuation type, and behaviour must stay unchanged.

ApplyInputStateCoroutine extends x9.i_2 and implements ca.p_2. Its constructor takes a `v9.d_2` completion and passes it to super with arity 2. `a` builds a fresh instance from the captured $enabled, $inputController and $thousandSeparator, and returns it cast to `v9.d_2<r9.u_2>`. `l0` calls `a` with the scope cast to `na.c0_2` and then calls `i(r9.u_2.a)`. The logic is correct. The problem is the type name: `v9.d_2` is a continuation, and its name says nothing about that. I plan to replace it with `kotlin.coroutines.Continuation` in the constructor parameter, the super call, the signature and casts of `a`, and the cast in `l0`. I'll write it fully qualified rather than add an import, so every affected spot stays textually self-contained and easy to check.

This only holds if x9.i_2's constructor and the abstract `a` it overrides also accept `Continuation`. That probably means the base class and ca.p_2 need the same rename, and I still need to look at them. Sibling coroutines must get the identical edit, or the overrides stop matching: ResultDisplayAndSaveCoroutine, DecimalCountCoroutine, MeasureInputCoroutine, ReplaceAllInputAreaCoroutine and InsertExpressionCoroutine. I'll leave `r9.u_2` and `na.c0_2` alone. The raw-type casts stay as well, so the generics behave exactly as before. A test should launch ApplyInputStateCoroutine through `l0` and check that the input controller receives the enabled flag and the thousand separator, just as it does now.